WidgetCancelReasonBindingImpl maps its views into the bindings array by raw integer resource ids. These literals go stale whenever the app's resources are regenerated, and then the cancel-reason row's name label and checkbox go unbound. The ids should follow the app's R class automatically.

Right now the static block fills sViewsWithIds with the literals 2131297718 and 2131296490. Only the trailing comments tell a reader that these are tvReasonName and ckbReason. Slot 0 stays reserved for the root, and these two views take slots 1 and 2. If the generated ids shift, the lookup quietly finds nothing or the wrong view. The same pattern appears across many other binding classes, and their literals are being swapped for R.id references in the same sweep. I'll do the same here: import com.bralatix.pelnovel.R and use R.id.tv_reason_name and R.id.ckb_reason.

I'm keeping the slot numbers exactly as they are, because they have to match the casts in the constructor. I'm also leaving the comments in place. I still need to check that both ids exist in the layout under those snake_case names. A test should inflate the layout and assert that tvReasonName and ckbReason are non-null and of the expected types.